Every server-backed test base class carries its own copy of the code that sends a signed-in request to the stub server. CarsTest uses raw HttpURLConnection, while the loan and mortgage tests use OkHttp. These copies drift apart and each has to be kept up by hand. Tests should reach the server one way, from one shared place.

CarsTest.post today opens an HttpURLConnection to server.baseUrl() and sets the X-Api-Name and X-Token headers, the token coming from SharedPreferencesUtil. It writes the re-serialized JSON body and parses whatever comes back. LoanServerTest and MortgageJobsTest each build the same request with OkHttp instead. The OkHttp version also sets a JSON content type, which the HttpURLConnection one does not. I am moving that OkHttp call into ServerTest as a protected call(api, body). CarsTest extends ServerTest, so post can just parse its string body and delegate to call. That lets me drop the java.net, StandardCharsets and SharedPreferencesUtil imports. I keep post, not its callers, because CarsTest subclasses probably pass string bodies to it, and the shared helper takes a JSONObject.

Other helpers move up to ServerTest along with it, such as pickDate and dialog tapping. waitFor now retries on RuntimeException until its loop runs out and then rethrows the last one. After this, a test should still find post returning the same parsed answer with the token attached. That answer is the whole response, not only its data, whatever the javadoc says.